When a USB request for the device's memory layout fails, the reader does not notice. The number of used cells, the cells and dates addresses, the cell and date sizes and the first cell number all come back as -1 on a failed write or short read. The read then goes on using -1 as if the device had sent it. The material name list also keeps reading slots when the name length request fails. A failed request should stop the read with a clear failure instead of producing garbage or odd errors later. The material list should report failure rather than return half-filled data.

Today the layout getters (getUsedCells, getCellsAddress, getDatesAddress, getCellSize, getDateSize, getFirstCell, plus the 1x3 variants) return a primitive int. On a failed m_usbHandler.write or a read that does not return the expected byte count, they return -1. The main read path assigns each result straight into usedCells, cellsAddr, datesAddr, cellSize, dateSize and firstCell and moves on to getFactors without looking at any of them. A dropped request therefore becomes a layout value of -1 that later drives addressing and loop bounds. The comment in getUsedCells even says a failure is -1, not null, while the method already builds a boxed Integer for its return value.

The root problem is that -1 is an in-band sentinel nobody checks. It is also not clearly distinct from real data: Usb.makeInt assembles four raw bytes, so a device reply could itself decode to -1. I would rather have a value that cannot come from the device. So I am switching these getters to return Integer and null on failure. After each call in the read path I will run checkResult, which I understand turns null into a FailureException; I want to confirm that before relying on it. Checking for -1 at each call site would also work. But it keeps the ambiguity, and it repeats a comparison that checkResult already handles in one place.

Several things have to line up for this to compile and behave. The fields these values are stored in must accept null. If any is still a primitive int, the assignment unboxes null and throws NullPointerException before checkResult ever sees it, so I need to check their declarations. The methods whose bodies I am changing without touching their signatures, namely the measurement base reader and the two-byte first-cell reader, need to already return Integer. Otherwise a null return will not compile. I also need to look for any other callers of these getters that compare against -1 or unbox directly, since those would now get a NullPointerException on failure instead of a quiet -1.

The material name list gets the same treatment in its own form. The length is fetched once before the user-material slot loop, because every name reply has that length. A negative result means the request failed, so the method returns null rather than looping with a bad length. Its callers then have to cope with a null list. That is probably already the contract for other failures there, but it still needs a look.

The ordering in the read path matters. Each check sits directly after its request, so the first failing request stops the read and the later layout requests are never sent. In particular the read stops before getFactors, which only accepts model 7 and otherwise throws WrongPlaceException. With the checks in place, a failed layout request surfaces as a FailureException rather than as a later model or addressing error.

A test should use a USB handler stub that fails the write, or returns fewer bytes, for one specific layout request. It should assert that each getter returns null in that case and that the read raises FailureException without issuing the following requests. It should also assert that a successful reply decoding to -1 is passed through as a value and not treated as failure. For the material list, a failing length request should yield null and no slot reads.